The app refers to its application-wide context through several different holders. This fragment uses LotteryApp, while sibling code uses LotteryApplication or AppContext. The message center list should get its context from the single application class, lottery.client.app.MainApplication, so every screen relies on one consistent source and the older holders can be retired.

MessageCenterFragment2 builds its load-more footer by inflating a layout through LayoutInflater.from(LotteryApp.context). The comment next to it says child 0 of that footer is the spinner image and child 1 is the status text. Other fragments and BetViewUtil reach the same application context through LotteryApplication or AppContext. Scattered holders like these risk one of them being left uninitialised or dropped later. The import to use is lottery.client.app.MainApplication, which the sibling files are moving to as well. Only the import and the context reference change. The inflated layout and the footer behaviour stay the same.

I keep the static application context and don't switch to getContext() or getActivity(). That would change inflation theming and would need null handling for a detached fragment. A straight reference swap is the smallest safe move. The other users of the old holders still need checking before anything is removed, and I should confirm MainApplication.context is set before these fragments load. A quick check is that the footer still inflates with the spinner animation and the status text in the expected child positions.